Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and a few calls pass raw numbers for toast durations and result codes. This makes the intent hard to read. They should use the named Android constants, with no change in behaviour.

In this activity, getSharedPreferences("users", 0) is called twice. The first call is in setup, where it reads "username" and "pwd". The second is in the path that starts A0_SigninActivity, finishes, and then clears "pwd" to "". A 0 there is MODE_PRIVATE, but a reader has to know that. Other screens in the project use the same numeric form for the "users", "userInfo", "city" and "User" stores. Where they use magic numbers they sometimes add comments such as "Mode 0 is MODE_PRIVATE" or "-1 is Activity.RESULT_OK".

Since this class extends Activity, I can write MODE_PRIVATE without qualifying it. Fragments, adapters and the Kotlin helper need Context.MODE_PRIVATE, and some of them need a new import. I am not changing the store names, keys or defaults, and the value stays 0, so stored data carries over and reads return the same results. No new test is needed. Existing sign-in and password-reset flows should still read and clear the same keys.